The HTML test report renders test names, failure messages and stack traces as raw markup. A message such as "expected <b> but got &x" or a generic type in a trace can swallow or mangle the rest of the page. That text should appear literally, exactly as the test produced it, and the report layout should stay intact. Separately, clicking a test case title or a test list title should toggle its section once per click, even if the report's script has already bound those handlers.

Right now `writeTag` formats `<tag>message</tag>` and drops the message straight into the page. Both overloads do this, including the one that takes a `cssAttr`. For failures, the report prints `getThrowable().getMessage()` as an h6. It then calls `printStackTrace(fWriter)` inside a `<p>`, so the trace goes into the HTML unprocessed. Any `<`, `>` or `&` in test names, messages or traces is read by the browser as markup. Generic types and comparison messages contain these characters all the time, so the report breaks in ordinary use.

I'll add one small private `escape` helper that replaces `&` first, then `<` and `>`. Doing `&` first stops the entities the helper itself produces from being escaped twice. Both `writeTag` overloads will pass the message through it. The `cssAttr` argument stays raw, because callers supply markup attributes there on purpose. For the stack trace I can't escape while printing straight to `fWriter`. Instead I'll print it into a `StringWriter` through its own `PrintWriter`, escape the whole string, and write that out. `getMessage()` is often null, so the helper goes through `String.valueOf`. That keeps the current "null" output instead of throwing. Quotes don't need escaping because the text only lands in element content, never in attribute values.

The click handlers for `.tc-title` and `.tclist-title` are bound with `.click(...)`. If that script runs more than once, the handlers probably stack up and `slideToggle` fires several times, so the section opens and closes again. Calling `.off('click')` before binding makes each binding replace the previous one.

A test should run a failing method whose name and message contain `<`, `>` and `&`. It should check that the output holds the entity forms, that the stack trace is escaped inside the `<p>`, and that a null message still renders as "null".